The server can turn the lock-screen feed on through isShowPageWhenScreenLock, but sending false has no effect: the flag stays on. Operators need a server-sent false to actually hide the feed, while configs that omit the key keep the current setting.

Right now the setter reads the key with proJo.optBoolean("isShowPageWhenScreenLock"), which returns false both when the value is false and when the key is missing. Because the old code couldn't tell these apart, it only assigned the flag when the value was true. That means this path can switch the feed on but never off. The fix is to decide by whether the key is present, using proJo.has, and to assign whatever optBoolean gives back, true or false. A missing key still falls through to the else branch unchanged. I also considered optBoolean with the current value as the fallback, but that would collapse the present and missing cases into one and skip the existing logging split.

One edge case: if the key is present but holds null or something other than a boolean or the string "true", optBoolean returns false, so the feed turns off. That seems an acceptable reading of a malformed value. The test should set the flag to true and apply a server config containing false. It should then reset the flag to true and call init, and check that the flag ends up false. That confirms the false value is probably kept and applied again on init, not just set in memory.